When a native ad finishes loading after the main screen's fragment has already been destroyed, the fragment's ad callbacks still run. They take the ad out of the shared native-ad store and try to attach it to the playing, top-rated and popular sections of a screen that no longer exists. The ad is wasted instead of being kept for the next screen that needs one. Late ads should leave the destroyed fragment and its lists untouched and stay available elsewhere. The search, detail and "more" screens should get the same behaviour.

MainFragment starts native ad loads for three sections. The playing and top-rated sections use anonymous NativeAdCallback objects. The popular section uses the fragment itself, through its own onNativeLoaded and onATNativeLoaded overrides. None of these callbacks check whether the fragment is still alive. A slow ad network response can arrive after the user has left the screen. The callback then checks the relevant list and, if it is non-empty, calls NativeUtils.getNativeAd() and adds the ad to that section's data. In the popular Google path, when the list is still empty, it records the size and a ready flag instead. I think getNativeAd hands out the single shared cached ad, so a dead fragment probably consumes an ad that another screen could have shown. That is worth confirming in NativeUtils.

The fix I want is an early return at the very top of each of the six callback bodies, before any list check or getNativeAd call. That way nothing is taken from the cache and no fragment state is touched. Fragment has no isDestroyed, unlike Activity. The closest equivalent tied to onDestroy is lifecycle.currentState == Lifecycle.State.DESTROYED, so I need the Lifecycle import. I prefer this to isAdded or isDetached. It matches the isDestroyed guard the activities get, so every screen follows one rule: after onDestroy the ad stays in the cache. I'm not cancelling the load requests themselves. NativeUtils.loadNativeAds takes only a context and a callback, so there is probably no handle to cancel.

One edge case: between onDestroyView and onDestroy the state is CREATED, not DESTROYED, so this guard does not catch that window. Whether a callback in that window can break anything still needs a look. The loadPlayingNativeAd and loadTopRatedNativeAd flags stay as they are. They belong to a fragment that is being thrown away anyway. The same guard goes into SearchActivity, DetailActivity and MoreActivity using isDestroyed. In DetailActivity it joins the existing recommendList.isEmpty() check.

A test should drive the fragment to DESTROYED, for example with FragmentScenario, and then invoke each callback. It should assert that the section lists and adapters are unchanged and that the ad is still retrievable from NativeUtils. A second case should confirm that a resumed fragment with a non-empty list still appends the ad as before.